Our list adapters build their row views with binding classes under misleading names: the two-image icon row in ResourceIconAdapter is built with a class called ShortcutBarBinding. That class is overloaded with an integer discriminator and exposes fields with unclear one-letter names such as `l`. Each row layout should have its own clearly named binding with readable field names, so adapters and holders stay understandable and type-checked.

Right now onCreateViewHolder looks up the icon and arrow views by id and then builds a ShortcutBarBinding from the root ConstraintLayout, both image views and a trailing 12. That number seems to pick one of several layouts the class is shared across; its meaning is unclear. EditAppsAdapter builds the same class with four views for a different row. onBindViewHolder then reaches the root through `binding.l`. DualImageHolder already reads `binding.root` and `binding.icon`, so the current class apparently has two names for one thing. One shared class with a mode tag means nothing stops a holder from getting a binding shaped for another layout. The only guard is a ClassCastException at runtime.

I want a dedicated DualImageBinding that holds just the root and the two images, with no discriminator. The holder's field and constructor type change to match. I use `root` for the click listener. The sibling rows get the same treatment: IconLabelRowBinding, ThumbRowBinding and IconTextRowBinding replace the other uses of ShortcutBarBinding and NotificationBuilder. I still need to check whether anything else depends on those old classes before retiring them. Tapping the root should still fire ActionClickListener with code 11. A test should inflate the row and check that the binding's root, icon and arrow are the expected views, and that a click reaches the listener.